Several screen test classes (dynamic posts, settings, the blind-date group and manage jobs) each build their own fake picked image for the picture selector, with copies that have already drifted: one uses different dimensions. Tests that pick images should share one definition, so they stay consistent and new tests reuse it instead of copying again.

Today DynamicJobsTest and SettingJobsTest each have a private image(name) that writes a small 32-byte file into the app cache dir and wraps it in a LocalMedia with path, realPath, mime type image/jpeg and 300 by 200. BlindManageJobsTest has the same helper but 300 by 300, and BlindGroupJobsTest inlines the same construction inside its pick step. The Screens object is already where the shared screen-driving helpers live, so I'm putting one image(name) there, taking the context from RuntimeEnvironment.getApplication() rather than each test's app field. I'm not adding a size parameter, since no caller asks for anything but this shape.

Every call site then becomes Screens.image(...), and the now-unused LocalMedia and java.io.File imports go from the test files that no longer need them. BlindManageJobsTest's images become 300 by 200. Its assertions only count adapter items and check the toasts, so that is probably fine, but I'll run that test. Screens itself needs the LocalMedia import.